Request signing in CountUtils and the other request builders goes through `com.blankj.utilcode.util.o.c`, a name whose meaning is unclear. Nobody can tell what digest it produces, and it probably won't resolve against the normal published utilcode library. Signing should go through the library's clearly named MD5 helper, with the same lowercase sign output the server expects today.

The sign builder in CountUtils appends the request fields, then "||" and the key. It takes the bytes with getBytes(), passes them to o.c, and lowercases the result. The same pattern is repeated in MessageUtils, HomePicModel, ReqUtil, ClassifyContentModel, GameIntroduceModel, MinePresenter (three places), SecretLetterPresenter, RechargeHistoryPresenter and NoticeRequest. The problem is only the opaque `o` class. I'm treating o.c as MD5-to-hex, since the sign format and later lowercasing match that, so EncryptUtils.encryptMD5ToString is the direct replacement.

I'll keep getBytes() and the trailing toLowerCase() exactly as they are. Those keep the charset and the hex case the server already checks against. Rewriting signing in a shared helper would be tidier, but it would widen the change, so I'm only swapping the call and the import. Every caller must switch at once, and the remaining files still need a look for leftover `o` imports. A test should pin a known input string to its expected 32-character lowercase hex MD5.